The bonus-use screen's helpers do not line up with the rest of the bonus module. That covers its handlers, the background list-loading task, the delete thread, the dialog and checkbox listeners, the list-state holder and the adapter calls. Their names follow a different scheme from the sibling sender and message screens, and several activity methods the helpers rely on are private. The names should be brought into line and the helpers given direct access to those activity methods, so the screens read the same and are easier to maintain. Nothing users see should change: loading, paging, selection and deletion must behave as before.

Today the activity builds its three handlers from BonusMainHandler, BonusRefreshHandler and BonusUiHandler. It starts loading with a BonusListLoadTask on a new thread and runs deletion on a BonusDeleteThread. Its checkbox and dialog buttons use DeleteAllCheckedListener, DeleteConfirmClickListener and DeleteCancelClickListener. The per-list state lives in BonusUseAdapterHolder, with fields cardList, canLoadMore, footerText, footerProgress, refreshing and loadingMore. Methods such as loadData, bindListData, handleLoadResult, resetLoadingFlags, setLoadMoreState, updateSelectStatus5, switchTab and getPageCount are private. The separate helper classes therefore cannot reach them, apart from the static wrapper callLoadData and a similar wrapper around setLoadMoreState.

The sibling screens are being renamed along the same lines at the same time. The sender result and list handlers now read packages, totalInfo, sendListView, noneTipLayout and noneTipImage. The received-messages fragment gets screen-prefixed listener, handler and thread names, and its updateSelectStatus3 becomes package-private. This screen should match. I will rename its helper classes with a consistent BonusUse prefix: BonusUseHandler, BonusUseUpdateHandler, BonusUseHandler2, BonusUseLoadTask, BonusUseSendThread, BonusUseCheckListener, BonusUseDialogClickListener and BonusUseDialogDismissListener. In the holder, cardList becomes packages, canLoadMore becomes hasMore, footerText and footerProgress become loadMoreText and loadMoreProgress, and refreshing and loadingMore become isRefreshing and isLoading. The adapter calls change the same way: setSelectedCardId becomes setKeyword, setLoadTime becomes setCurrentDate, setSelectedCount becomes updateSelectionUi, and setEditMode becomes setSelectMode.

I am dropping private from the methods the helpers call rather than adding more static trampolines. One trampoline per method is noise, and everything sits in the same package anyway, so package-private is enough. I leave callLoadData and the static setLoadMoreState wrapper in place because other helpers probably still call them, and removing them is a separate cleanup. Making the methods public would expose more than the helpers need.

Every renamed member has to move in step in the other files. The holder class and the adapter need the new field and method names. The handler, task, thread and listener classes need new class names and must use the new member names. Anything else that touches cardList, canLoadMore or setEditMode probably still needs a search, because a missed reference will simply fail to compile, and that is the safety net here. I must not change any logic while renaming. The page-size comparisons in handleLoadResult stay exactly as they are: fewer than pageSize clears the flag, and at least pageSize shows the footer. So do the selected-id scan for useFlag "1" in bindListData, and the all/none checks in updateSelectStatus5.

The subtle risk is swapping two similar names. isLoading on the holder means a load-more is in flight, while hasMore gates further paging. Mixing them in setLoadMoreState or in the index 3 and 4 guards would break paging without any compiler error. setKeyword now carries the preselected card id, and setCurrentDate carries loadTime. I will check each replacement against the old meaning rather than doing a blind text substitution.

For verification, compilation covers most of it. A test should then pin down that a first page shorter than pageSize leaves hasMore false with the footer hidden. A full page should show the footer with hasMore true. Appended pages should grow packages, and a short appended page should set the "all loaded" text. Selecting all in the used-up list should mark every package and report the full count, and clearing should reset to zero. Repeated refresh or load-more requests while one is pending should still be ignored. Confirming deletion should still start the background thread and show the progress dialog.